The chat list screen's binding doesn't follow the usual data-binding layout. Today the abstract base is named FragmentChatListBinding2 and the concrete class takes the plain name. Callers, the fragment and its tests should use the conventional FragmentChatListBinding type, so the names match every other binding.

Right now the concrete binding for fragment_chat_list, the one with the click listeners and dirty flags, is called FragmentChatListBinding. It extends an abstract FragmentChatListBinding2. ChatListFragment declares its field and calls inflate through FragmentChatListBinding2. PostJobsTest's chatPanel helper takes a lambda over FragmentChatListBinding2 to pick leftPanel or rightPanel. That is backwards from the normal pattern, where the plain name is the abstract base holding leftPanel, rightPanel, messageList and the abstract setters, and a FragmentChatListBindingImpl holds the generated logic.

I'm swapping the roles. The base takes the plain name and the implementation moves to FragmentChatListBindingImpl. A second alias would only keep the confusion alive. Every reference to FragmentChatListBinding2 has to move, including the fragment's import, field and inflate call and the test's import and lambda type. I still need to check that the static inflate helpers and any binding mapper point at the Impl class. The test should still reach the binding via the private "binding" field and tap each panel, which shows the click routing still works.